The list adapters tint their card backgrounds for selected and unselected rows through several different ColorResolver helpers. These come from different packages (app.color, app.compat, compat) and have differently named methods. MemberAdapter2 is one of them. We want every adapter, MemberAdapter2 included, to resolve the selected_card and unselected_card tints through the standard AndroidX support library. That way the tinting behaves the same everywhere and doesn't depend on these ad-hoc wrappers.

Today MemberAdapter2 binds each row by first setting layoutRoot's backgroundTintList to the unselected_card state list. It hides imgFirst, and then switches the tint to selected_card only when model.selected is exactly true, so null counts as unselected. Both tints come from app.color.ColorResolver.stateList. Most of the other adapters call getColorStateList on ColorResolver classes that live in other packages, while SupplierAdapter uses the same app.color.ColorResolver.stateList. The same job is spread across several near-duplicate helpers. ContextCompat.getColorStateList already does this job, takes a context and a color resource, and returns what backgroundTintList expects. So I'm replacing the helper calls with it rather than picking one ColorResolver to keep and funnelling everything through it.

In this file I swap the two stateList calls, add the ContextCompat import and drop the ColorResolver import. The reset-then-override order, the strict == true check, the imgFirst reset and the click listener with its bind-time position all stay as they are. The sibling adapters get the same treatment. The ColorResolver classes probably need a check for remaining callers before anyone deletes them. A test should bind rows with selected set to true, false and null, and assert that only true gets the selected_card tint. It should also check that rebinding a recycled holder to an unselected model brings back unselected_card.